The receipts generator still validates the start and end numbers against IVAREP the old way, while the other accounting forms are being moved to one consistent way of searching a reference list. The start and end number fields should behave like those forms, each searched separately within the same year and series.

Today the generator builds two separate DataRows, each binding ANYO, SERIE and NUMERO. One is bound to the start number and one to the end number. Each row is registered with addReferenceCheck against IVAREP, with key lists "ANYO,NUMERO" and "NUMERO" respectively. BankRiskForm and CheckPrintSetupPanel are moving their addReferenceCheck, addReference and setTriggerFields calls to showWarning and showMessage. Leaving this form on the old call would make it behave differently, and possibly not compile if the old method is going away. I still need to check the base class for that.

I keep the two separate rows so the start and end numbers are still handled independently. I swap each call for showWarning with the same key lists and table, and I reword the comment to say the numbers are picked from the IVAREP list rather than validated. The addFieldLookup for the series name against IVASREP stays as it is.

Other remaining addReferenceCheck callers probably need the same treatment. A test should pin down that each number field searches IVAREP using the current year and series.